When the explore preview screen is recreated from saved state, for example after process death, each explore item comes back without its tags. Favouriting that item then saves it with no tags. Tags should survive the save-and-restore round trip so favourites keep them.

ExploreItemInfo is Parcelable. Its writeToParcel writes the image URL strings and then mainFunction, and the Parcel constructor reads them back in the same order. The tags list is never written, so an item rebuilt from a parcel has tags unset. The preview activity probably keeps its items in the saved instance state, so a restored preview holds tagless items, and the favourite JSON written from them loses the tags. The fix is to write tags with writeList right after afterImageThumb and read them back with readArrayList at the same position. Keeping the order symmetric is what matters. TagData is Serializable rather than Parcelable, so a typed Parcelable list helper is not an option. The generic list methods handle Serializable elements, and a null list reads back as null.

The test should build items with an "art" tag and show the preview. It should save state and push the bundle through a real Parcel, then recreate the activity from it. After tapping favourite, the saved favorite_explore.json should contain the tags with "art".